SwitchMenuView reads its custom XML attributes through hard-coded numeric indices. This quietly breaks if the attribute declaration is ever reordered or extended, and a reader cannot tell which attribute each index means. The attributes should be read in a way that stays correct when the declaration changes.

Right now the init block calls getString(3) for the title, getString(2) for the checked text and getString(1) for the unchecked text. It calls getBoolean(0, false) for the initial checked state. Those positions depend on how aapt sorts the attributes in the generated styleable array. The comment above the block even warns that the indices must match the attribute order. The warning is the problem: a new attribute, or a rename that changes sorting, would shift the indices, and titles and descriptions would swap or come back null with no compile error.

The generated R.styleable.SwitchMenuView_* constants hold exactly those positions, so I read each value through its named constant: menuTitle, menuDescriptionOn, menuDescriptionOff and menuChecked. The defaults, the null-on-missing behaviour and the recycle handling stay as they are. With the constants in place the warning comment is out of date and should probably be reworded. The same cleanup is going into other files, where magic SDK and night-mode numbers become named constants. A layout test should check that each attribute lands in the right field, and that menuChecked selects the matching description.